The SQLite helper has two problems. Null fields are stored as the text "null" on both insert and update, so reading them back gives the string "null" where null is expected. It also never writes an entity's @Id value, even when the key is not auto-increment. A table keyed on a caller-chosen value, such as a plate number marked @Id(false), loses that key on insert. Nulls should round-trip as null, and a key supplied by the caller should be saved.

At the moment the insert path in Builder loops over table.getColumns(), which leaves out the @Id column. It binds every value as String.valueOf(column.field.get(obj)). For a null field that call returns the four-character string "null", and SQLite stores exactly that. The update path builds its SET arguments the same way, so setting a field to null and updating writes "null" too. Leaving the key out is right when SQLite assigns it. It is wrong when the annotation says the key is not auto-increment, because then nothing ever stores it.

For nulls I keep text binding, since column affinity already handles the conversions. I just pass a real null when the field is null, so the statement binds NULL. I do this in both the insert and the update loops. For the key, I do not want to change what getColumns returns, because other code probably relies on it excluding the id. So I copy the list and append table.getIdColumn() only when it exists and its Id annotation's value() is false. Appending to the cached list directly would corrupt the Table, so the copy matters. The auto-increment case keeps its current behaviour.

I still need to check that the argument binding further down accepts null entries in the values list. Tests should do two things. First, insert an @Id(false) entity with a null non-key field, look it up by the given key, and assert the field reads back null. Second, update an existing row with a field set to null and assert a fresh select returns null.